The debug helper names things inconsistently. The method that reads the stored debug session, and falls back to "PHPSTORM" when none is set, is called as though it returns a server name. The locals that hold its result and the text of the debug-session input field are called debugServer. Anyone reading the dialog code has to work out that "server" here means the debug session, not the server URL that sits right beside it. The class should use session naming throughout. There is also a needless list wrapper around the cookie split loop, and the import it needs can go. Behaviour must not change.

Today getServerName returns preferences.getDebugSession(), or "PHPSTORM" when that is empty. The dialog keeps the result in a local called debugServer and puts it into inputDebugSession. The OK click listener reads inputDebugSession back into another local, also called debugServer, and passes it to preferences.setDebugSession before calling setDebugCookies. The same class also has getServerUrl and a webUrl local, so "server" means two things a few lines apart. That overlap is the confusion I want to remove.

I plan to rename the method to getDebugSessionName and both locals to debugSession. That matches the preference accessors and the input field they connect to. I could have kept the method name and only renamed the locals, but the method is where the mismatch starts. The method is private, so the rename stays inside this class. I still need to search the class for any other caller of getServerName, which probably does not exist. The two debugSession locals sit in different scopes: one in the dialog setup method, the other in the anonymous OnClickListener. They do not clash, because the listener declares its own local and never reads the outer one.

In setDebugCookies the loop runs over Arrays.asList(cookie.split("&")). An enhanced for can iterate the array directly, so the wrapper does nothing. Once it goes, java.util.Arrays has no other use here and the import can be removed. I should confirm nothing else in the file uses Arrays before dropping the import. The loop still calls cookieManager.setCookie(getServerUrl(), pair) for each piece, and it still logs each one.

Nothing observable should change. The "PHPSTORM" fallback stays. The empty-field check still keeps the stored session and cookies when the box is checked but the field is empty. A test can cover exactly these cases. With an empty stored session, the dialog field shows "PHPSTORM". A stored session appears as it is. Submitting an empty session field with debug enabled leaves the stored session untouched. A cookie string with several "&"-separated parts results in one setCookie call per part, in order.